The paging repositories (villages, employees, notifications, notice board) update their LiveData through calls with short names like q, f and n whose meaning is unclear. A reader cannot tell which updates post from a background thread, which set synchronously and which only read. I want these repositories to use the standard LiveData operations so the threading behaviour is obvious, while keeping every status value, paging rule and reset behaviour exactly as it is today.

In VillageRepository, q is used for every status change: LOADING when a search starts, LOADED when a non-empty page is appended, NO_DATA or COMPLETED for an empty response depending on whether page is still 0, and ERROR on a failed or unsuccessful response that was not cancelled. q is also used to publish the grown village list. f reads the current list before appending to it, and n puts a fresh empty ArrayList in reset after the pending calls are cancelled. Going by how each one is used, q is a background-safe post, f is a read and n is a synchronous set. So I map them to postValue, getValue and setValue.

I keep each call's kind rather than switching everything to one method. Network callbacks and the start of a load may not run on the main thread, so postValue is the right choice there. Reset clears the list right away, so the next page does not append to old results, and that needs setValue. It is probably always called from the main thread, but its callers still need a look. One thing to check: appendVillages reads with getValue just after earlier updates were posted, so a post that has not landed yet would not be seen. I keep the existing order here and do not change the flow.

The same mapping applies in EmployeeListRepository, NotificationRepository, NoticeBoardRepository and the other repositories. Tests should pin down the status sequence: LOADING first, then LOADED for a non-empty page, NO_DATA for an empty first page and COMPLETED for an empty later page. They should also check that page advances only after a non-empty append, that a cancelled call leaves the status untouched, and that reset leaves an empty list.